On the business card detail screen, the previous/next card navigation bar never appears, even when the card has a neighbouring card. Also, when an image upload fails the user sees "上传失败" but the upload flow just stalls, so nothing downstream learns about the failure. Subscriptions started by the screen also keep running after it closes. Navigation should show, failures should propagate, and work should stop on exit.

In the message-handling block, when either message.NextCardId or message.LastCardId is non-null, the code sets llBottom to GONE. That is the opposite of what the branch intends: its comments describe disabling whichever button has a null id, which only makes sense if the bar is shown. So the fix is to make llBottom VISIBLE there. The null-id button disabling stays as it is, since onViewClicked unboxes these ids and depends on it. In the upload Observable, the QiniuUploader callback calls emitter.onComplete() on success but only shows a toast on failure. The emitter never terminates, so the chain hangs. I will emit onError with an ApiException built from ExceptionHandle.UNKNOWN and the same "上传失败" message. That matches the error type the BaseObserver side probably expects, rather than completing silently or throwing a bare exception. I still need to check that the subscriber's error path doesn't show a second toast.

Separately, compositeDisposable collects the screen's subscriptions but is never disposed. I will override onDestroy to dispose it before calling super. A test should check three things: the bar is visible with one or both ids set, a failed upload reaches onError, and destroying the activity disposes pending work.